Outgoing messages show no delivery state. The controller behind a message cell can say whether it is checked, but not whether the message is being sent, is waiting to be sent, or has failed. The cell needs these states so it can show the user progress and failures.

CallController2 already holds a `checked` PlaybackInfo with a setter that pushes the boolean through `setValue`. That is how the view learns about selection, by observing the holder. For delivery there is nothing to observe, so the cell cannot react when a message moves from waiting to sending to failed. I follow the same pattern and add three public final PlaybackInfo fields, `sending`, `pending` and `failed`, each starting at false. Each gets a one-line setter. I could use a single enum-valued holder instead, which would stop the states from overlapping. But the rest of this class works with boolean holders, and separate flags let a layout bind each indicator directly. The cost is that callers have to keep the flags consistent.

What still has to change is the binding layer that reads these fields and the code that updates them as delivery goes on; both need a look. A test should check that each field starts false, that each setter changes only its own holder, and that observers are notified on change.